The account screen (balance, recharge button, and links to recharge, grant and consumption records and coupons) no longer fits the shared base and theme APIs the rest of the personal module now uses. The button styling helper, click binding, source tracking call and error message handling are out of step with those APIs, so the screen probably fails to build. It should use the same conventions as the logout and settings screens. It must look and behave exactly as before, and a failed balance load with no error message must not break or show an empty toast.

Right now `initData` styles the recharge button by calling `commonPositiveBtnDrawable` as a top-level function, passing `CompositeThemeProvider` as the first argument and a radius of `DimenUtils.dpToPxValue(22.5F)`. The result becomes the button background. Every click goes through the `bindClick` extension. The recharge handler sets `channelId`, `channelName` and `contentType` on the resolved node and saves it with `SourceTracker.saveNode`. The `balanceLoaded` observer refreshes balances on success. Otherwise it shows a toast when `mViewModel.errorMessage.isNotEmpty()`.

Each of these calls is now out of step with the rest of the module. The theme helpers are imported from `app.common` elsewhere and are called with `CompositeThemeProvider` as the receiver, so here I call it as `CompositeThemeProvider.commonPositiveBtnDrawable(radius = ...)`. The same radius keeps the look unchanged. The sibling activities move to `setClickListener(view) { ... }`, so I convert all five bindings here. The tracker entry point to use is `SourceTracker.record`. I still need to confirm it saves under the same rule the comment describes: only when the view model gives a route intent that resolves to a node. `errorMessage` is probably nullable now, so `isNotEmpty()` either won't compile or could throw.

I could keep `bindClick` alive as a shim, but that leaves two click styles in one module, and `setClickListener` is what every neighbour uses. The `app.common` import for the theme helper also needs a check in this file. For the error path, `!isNullOrEmpty()` covers both cases. A null or empty message shows no toast, and a non-empty one still goes through `ToastUtils.showNonEmpty`. The success path and `refreshKandianBalances` stay as they are.

Tests should confirm the recharge button background is built with the 22.5dp radius. Each of the four record and coupon items should open its `PersonalMR` route. Recharge should record a node carrying the `account` channel fields only when a node resolves. A failed load should toast only for a non-empty message. I also need to check whether `setClickListener` debounces differently from `bindClick`, since that would change how repeated taps behave.